Dragging a row into a table that has no rows yet misbehaves: hovering over the empty table and then dropping the first row into it fails. An empty table should accept its first row like any other drop target, with the drop box following the pointer.

While hovering, whenever hoverTarget is a Table, VerticalDropListener takes the table-level insertion path. That path reads hoverTarget.getRows() and, when appending, places the box against the last row. An empty table has no last row, so this probably fails or leaves the box in a meaningless spot. I will give a rowless table its own branch that does nothing, so the box keeps following the pointer. This is simpler than teaching the table-level code about an empty row list. On drop, the single-row sizing step casts target to Row to read its insets. When the first row lands directly in a Table, that cast throws. A type check that falls back to null insets (zero) lets the existing height arithmetic run unchanged.

HorizontalDropListener has the same structure for columns. There the cast is to NodeView for the label box. It needs the same two guards. Tests should hover over and drop into an empty table in both orientations. They should check that no exception is thrown and that the new track gets the height or width expected with zero insets.